In the SQLite and MySQL storage backends, the save and load methods for player health data use two prepared statements side by side. The second one, which writes or reads the exposure value, is named `ex`, and its result set is named `er`. Next to a `catch (SQLException e)`, `ex` reads like an exception, and `er` says nothing at all. I'd like descriptive names in both backends that make clear these handle exposure, so the methods are easier to read and review. Behaviour should stay exactly the same.

Both backends save a player record in two statements. The first writes kills, headshots and thirst. The second runs a separate UPDATE that sets `exposure` for the same uuid. Loading mirrors this: one SELECT for the three integer columns and a second SELECT for `exposure`. A `HealthRecord` is built only when both result sets have a row. The logic is fine, but the names `ex` and `er` are the weak spot. `ex` is a conventional abbreviation for an exception, and it sits in the same try block as the `SQLException e` handler. `er` could mean "error" as easily as "exposure result".

I'm renaming them to `exposurePs` and `exposureRs`. These match the existing `ps` and `rs` and state what each one holds. I'm not merging the two queries into one statement or otherwise restructuring the methods. That would change the SQL and the failure behaviour, and here I only want clarity. Separately, the SQLite load method doesn't close its result sets in try-with-resources the way the MySQL one does. That still needs a look on its own, apart from this rename.

The rename has to be done identically in both `SqliteStorage` and `MysqlStorage` so the two backends stay parallel, and every use of each variable inside the try blocks has to change with it. Nothing outside these methods should refer to these locals. Behaviour shouldn't change, so a save-then-load round trip on each backend should still return the same kills, headshots, thirst and exposure values.